Issue 3 reports two failures in the generated task builders. A dependset whose sources are given as a union referenced by refid fails with "No Project specified", and a fixcrlf with a nested pattern set that itself nests a pattern set using an includesfile throws a NullPointerException. Both are ordinary Ant usages that should just work. The existing dependset and fixcrlf tests should cover these two forms, so that each runs through to the expected file result and any return of either failure shows up at once.

The dependSet test passes its sources as a plain nested fileset through addSrcfileset. The fixCrlf test only uses srcdir plus an includes attribute. Neither touches the forms named in issue 3: a union reached through a refid, or a pattern set nested in a pattern set that reads an includesfile. Both failures probably come from a type made by a builder, or fetched through a reference, that is used before a project is attached. That fits "No Project specified", and an includesfile resolved against a missing project would give a NullPointerException. I still need to check that the builders now attach the project on every one of these paths. Here I am only extending the tests.

I am extending the two existing tests rather than adding new ones, because each already has the directory layout and the assertion I need. For dependset, I build a Union directly, call setProject on it, add the "in.txt" fileset and register it under "sources" with project.addReference. The task then gets a UnionTypeBuilder whose refid comes from a ReferenceTypeBuilder with refId "sources". That sends the lookup through the reference path the issue names. The test still asserts that the older out.txt is deleted. This swaps out the direct srcfileset form in that test, which I accept, since the fileset builder is still used for the target side.

For fixcrlf, I add an outer pattern set that nests another pattern set with includesfile "crlf.list". The list file sits at the base directory and names only "v.txt". It relies on the includesfile path resolving against the base directory, which is probably how the project is set up.

The assertions pin down three things. w.txt, picked by the plain includes, is still converted. v.txt, picked only through the includesfile, becomes "c\n", which shows the nested file was actually read. u.txt stays "d\r\n", which shows the extra pattern set does not widen the selection to everything in the directory.